On the union screen, the search box can crash the app when the editor action arrives without a key event. Also, once the banner has been hidden because a response had no banners, it stays hidden even after later data brings banners. Searching should work reliably, and banners should show whenever data has them.

In the editor action listener, the fallback branch checks for actionId equal to KeyEvent.KEYCODE_UNKNOWN and then reads keyEvent.keyCode and keyEvent.action directly. For IME actions the key event is often null, so that dereference can throw. I add a keyEvent != null check before the keyCode and action reads, in the same condition. This keeps the enter-key-up path unchanged when a real event exists and simply skips it otherwise. The listener still returns true at the end. A test should fire an editor action with a null event and check that nothing crashes, and that an ENTER up event still triggers doSearch.

In the unionBeanSuccess observer, meXbanner is set to GONE when banner_list is null or empty. The branch that has banners never makes it visible again, so one empty response hides it for good. I set it to VISIBLE before setBannerData. A test can post an empty list and then a non-empty one, and check that the banner ends up visible.